The radio buttons in the call mode settings dialog are labelled backwards in the code: the button named for cell mode acts as VoIP and the other way round. The code reads as if it were inverted. The names should match each button's real role, and the dialog's behaviour must not change.

Today `SettingsAdapter` binds id 2131230920 to `cellRadio` and id 2131231495 to `voipRadio`. The logic shows which button is which. When the SIM is not ready, the code checks `cellRadio` and disables `voipRadio`. A true `getCellVoiceOnly()` checks `voipRadio`. `CallModeConfirmListener` passes `voipRadio.isChecked()` to `setCallThrough`. Read literally, that disables VoIP when there is no ready SIM, which makes no sense, so the names are swapped relative to the buttons' roles. I could "fix" the logic or the ids instead, but that would change what the user sees. The code already works, so I only swap the names.

Each id, and every call on it, must stay exactly as it is under its new name. That covers `setChecked`, `setEnabled`, the LTGRAY text, the tint and the value sent to `setCallThrough`. The comment about SIM state needs the same swap. I also reorder the listener's fields and constructor parameters to put `voipRadio` first, so I have to update the call site. Other places that construct this listener probably don't exist, but I still need to check. A test should pin down, for each id, its checked and enabled state with and without a ready SIM, under both preference values. It should also check the boolean passed to `setCallThrough`.